The documents list screen does not build against the current list-state and base-fragment API. It uses names those types do not have, and the view model uses list actions that do not exist. The screen needs to build again, show its empty message, and load further pages as the user scrolls.

The fragment's onViewCreated calls bindViewModel. Its scroll listener reads hasMore and page from the list state, which exposes hasMorePages and currentPage instead. On the view-model side, loadPage and the error and replace paths dispatch ListModelState.Action values, but only ListAction exists. The empty message is also set with setPlaceholder. I am aligning the screen with the real API: setUpBaseViewModel in the fragment, and ListAction types in the view model. I am adding the missing actions to ListModelState rather than renaming every caller to the bare Loaded or UpdateVisibleElements, because other view models, such as the notifications filter consumer, dispatch ItemsReplaced too.

The reducer in ViewUtils then has to handle the new actions. A page that carries a total should set totalCount from it and keep hasMorePages true only while fewer elements than the total are loaded. The load-start action should set isLoadingMore, isRefreshing or isLoading. One edge needs a look: onLoadMore has its own currentPage parameter, so inside apply the name may bind to that parameter and not to the state's page. Tests should pin down hasMorePages turning false once the total is reached, and which page number loadPage receives on scroll.